The booking item model is named AcademyModelHelper, but it is a plain selectable reservation item that many reservation screens and bindings use, not an academy helper. The misleading name makes the booking code harder to follow. It should get a name that says what it is, with no change in behaviour.

ReservationItemBinding reads this.viewModel into a local typed as AcademyModelHelper. It then masks the dirty flags with 3 to decide whether to refresh the texts. The field's type comes from the ScoreSummaryBinding3 base, so the local has to match it. The same type appears as a field in AbstractCardDialogBinding and StatisticsTextBinding. Kotlin casts in BindingHandler, ActionDispatcher and ActionDispatchLambda use it as well, including the argument to ReservationLessonModel.handleLessonEvent, and so does the parameter of the ActionDispatcher secondary constructor.

I am renaming the class to ReservationSelectItem everywhere instead of adding a wrapper or subclass. A wrapper would leave two names for one thing, and the bindings would still need casts that could fail at runtime. A plain rename keeps every access, such as name, startTime and endTime, unchanged, and the compiler flags any spot I miss. Local names like localAcademyModelHelper can stay. The StatisticsTextBinding doc comment should name the new type. The build must compile, and the item and card bindings should still fill their texts from the model and clear them when it is null.